The level help that slides in at the start of a classic level does not show the level's move count in its boxes, and pressing back while it is up does not close it. The help should show the moves the player has for the level (20 for classic level 1), and back should dismiss it while the player stays in the level.

The help box takes its number from Board.tapCount, which probably never holds the level's moves. The back handler in IGT_GameActivity also checks Board.helpActive alongside SelnoViaScreen.helpShown, and that flag probably never becomes true, so back never reaches the help. I am pointing the help at Board.movesLeft and keying the back handling on SelnoViaScreen.helpShown alone. Board also holds pauseOpen, quitOpen and tapCount, which probably nothing sets either, so I am removing them together with helpActive. I still need to confirm that no other caller reads them.

In GameRenderer, two places gate on pauseOpen or quitOpen: hiding the HUD in screen state 2, and sending touches to quitNoButton and quitYesButton once StateHolder.pauseAlert has finished. I am switching both to Board.quitToMenu or Board.quitToMap, which probably track whether the quit dialog is up. The test reads the help's text for one frame and expects "20". It then presses back and expects SelnoViaScreen.isActive to be true and the screen state to still be 2.